The email-change argument classes pull the NavArgs interface from androidx.navigation and the presence-check helper from a loose util package. Argument parsing belongs in our own navigation package, with a helper whose name makes clear it only checks whether a key exists. Both classes should depend on that package.

Today ChangeEmailFragmentArgs implements androidx.navigation.NavArgs. Its fromBundle calls util.NavArgsHelper.isPresent(bundle, "bundle", the args class, "oldEmail") before it reads the value. It checks presence first so a missing key and a stored null give different error messages. ChangeEmailSuccessFragmentArgs does the same for "newEmail". I'm adding a NavArgsHelper object in app.navigation with a static hasKey. It sets the bundle's class loader to the args class's loader and then returns containsKey. The name hasKey says what it actually does. Both classes switch their imports to app.navigation, and the call sites change only the method name with the same arguments. Since the arguments don't change, the missing-versus-null distinction stays as it is.

NavArgs now comes from app.navigation, so I still need to check that such an interface exists there and declares what these classes override. The old util helper and any other callers of isPresent need a look too. Alongside this, I'm dropping the redundant actionId() getter on ChangeEmailToEnterNewEmailAction, so callers of that method need checking as well. The unrelated ContextCompat alias cleanup in NotificationItemDecoration also goes in with this. A test should pin down three cases: fromBundle on a bundle without the key still takes the missing-key path, an explicitly stored null hits the null branch, and the bundle's class loader ends up set to the args class's loader.